NotificationDetailActivity can't be wired up by its members injector anymore. The activity now extends Dagger's support activity, and its base class takes an EventBus where it used to take AppPreferences. The lazy fragment field is now called fragmentProvider instead of viewModel. The injector has also never had a way to receive its providers, so nothing fills them. It should build and fully inject the activity, in the same order as the other activity injectors, so the notification detail screen starts with all its dependencies in place.

Right now NotificationDetailActivityMembersInjector declares five Provider fields, but no constructor fills them, so every get() in injectNotificationDetailActivity would hit a null provider. The method begins with ActivityInjector.inject for the android injector. It then passes lifecycleTracker, preferences and viewModelFactory to AppActivityMembersInjector. The preferences provider is typed as AppPreferences, yet injectPreferences on the base activity probably expects an EventBus now. The static setViewModel still assigns instance.viewModel, and the activity now keeps its Lazy<NotificationDetailFragment> in fragmentProvider.

I'm adding a constructor that takes all five providers and stores them, in the same parameter order the ReferralActivity, NotificationActivity and ReferralHistoryActivity injectors use. Since the activity now sits on Dagger's support base, the android injector should go through DaggerAppCompatActivity_MembersInjector.injectAndroidInjector rather than the old ActivityInjector helper. That way the field belongs to the base class that declares it. I'll retype the preferences provider to EventBus but keep the field name preferences. The name is misleading, but renaming it would also touch the call sites and the ReferralActivity, NotificationActivity and ReferralHistoryActivity injectors, which get the same treatment. The order stays unchanged: android injector first, then lifecycle tracker, preferences and view model factory. setViewModel keeps its name and signature and only writes to fragmentProvider. The imports for ViewModelProvider, DispatchingAndroidInjector, the support members injector and DoubleCheck come along. DoubleCheck is probably there for wrapping the fragment provider as a Lazy, which I still need to confirm in injectMembers.

A test should build the injector with stub providers and inject a NotificationDetailActivity. It should then check that the android injector, lifecycle tracker, EventBus and factory all land on the instance. It should also check that fragmentProvider holds a Lazy that resolves to the stubbed fragment, and that the fragment isn't created until that Lazy is first read.